The image upload method in the sell-and-buy presenter takes a list of picked media items but calls the parameter `url`. It also copies the chosen path into a redundant second variable. This makes the method misleading to read: someone scanning it would expect a URL string, not a list of `LocalMedia`. Clean up the naming and remove the duplicate variable. Upload behaviour must stay exactly the same.

Right now `upLoadImgFile(List<LocalMedia> url)` loops over the list and picks each item's compress path when `isCompressed()` is true, otherwise its plain path. That goes into `picturePath`, which is then copied into `path` and used only from there. If the path is a content URI, it is resolved through `PictureFileUtils.getPath` before a `File` is built. Later, the same list is passed back to the view in `mView.successImg(url, ...)`. The name `url` is wrong for a list of media objects, and `path` adds nothing over `picturePath`. I'll rename the parameter to `mediaList` and use `picturePath` directly in the content check and both `File` constructions.

This is a rename inside the method only. The method signature's type stays the same, so callers are unaffected, since Java parameter names aren't part of the call contract. The success callback must also switch to `mediaList`, or the code won't compile because it sits in an anonymous callback that captures the parameter. That captured parameter is effectively final either way. I'm not changing the compressed-versus-original choice or the content-URI handling. A test, if any, should confirm that compressed items still upload their compress path and that `successImg` still receives the same list instance.